The entity renderer registration casts every entity type to a raw EntityType before handing it to the RegisterRenderers event, and the comment even admits that the casts throw away the generic type the event expects. Because of this, the compiler cannot check that each renderer matches its entity, and the build emits unchecked and raw-type warnings. I want the registrations to go through with their proper generic types intact, with no raw casts and no leftover unused imports, so that a renderer paired with the wrong entity is caught at compile time. Runtime behaviour should not change.

Right now registerEntityRenderers passes each entity type from TmgModEntities to event.registerEntityRenderer through a raw cast, written as (EntityType) in front of each .get() call. The raw cast turns off generic checking at every call. THE_IMP, the two end bow projectiles, THE_SHUNNED, THE_WALL, THE_ELDER, THE_TWINS and BYGONE_MINER all go through it. The comment above the first call says the casts drop the generic type. Nothing here needs that to happen. The registry objects should already carry the right entity type parameter, so the renderer constructor references can be inferred from it directly.

The fix is to remove the casts and call registerEntityRenderer with the plain .get() result. After that, the EntityType import is no longer used, so I drop it. The comment also changes: the first sentence still holds, but the part about casts becomes false. The projectile comment about ThrownItemRenderer stays as it is.

Here is the one thing that could break. If any of the RegistryObject declarations for these entities is typed loosely, or if a renderer's generic bound doesn't fit its entity, the code that used to compile only because of the raw cast will now fail. END_BOW_CHARGING and END_BOW need extra care, because ThrownItemRenderer requires an entity that implements ItemSupplier. Those projectile classes probably do, but I still need to check. A compile failure here is the outcome I want, since it exposes a real mismatch rather than hiding it.

The same raw-cast pattern exists in registerAttributes, where event.put is called the same way, so I clean that up at the same time. While I'm in the codebase I'm also removing redundant numeric casts, such as (double) 0 and (int) (int) 0, from a few procedures. Those are purely cosmetic. I don't think a unit test adds much here. The real check is that the project compiles without unchecked warnings at these call sites, and that in a client run each of these entities still renders with the same renderer as before.